Long literals in the stats tracking code are written with a lowercase "l" suffix, as in 1l. It reads like the number 11, and lint and static analysis tools flag it. The values should be written with the uppercase "L" suffix so they read unambiguously, and the warnings should go away.

In StatsTrackingHelper, sendEventGameStarted and sendEventTryAgain both pass the value 1 to Stats.sendEvent as a long literal written 1l. Next to the digit, the lowercase suffix looks almost the same as a second 1, so a reader can take the value for eleven. Linters report this as a style problem. The fix is to change the suffix to uppercase L. The compiler treats 1l and 1L as the same long, so behaviour does not change. I prefer this to dropping the suffix and relying on int-to-long widening, because keeping L makes the long type explicit at the call site.

The same pattern probably appears in other files in the project, and I'll search for lowercase long suffixes so they are all fixed in one consistent pass. Since the values are identical, no new test is needed. A clean build and lint run that no longer reports the warning is enough.